With autorepeat on, the drill_9 drill restarts at the first entry one step early, so the last entries of a lesson never play. Autorepeat should play every entry through the last one (index cnt_int) before wrapping back to the start, the same way the other drill screens should.

After each entry finishes, the handlers in drill_9 increment cur_pos and, when md_autorepeat is set, reset it to 0 once cur_pos equals cnt_int - 1. From the comments, ShowParagraphByNumber accepts positions up to cnt_int and rejects anything above it, so the valid range runs from 0 through cnt_int. Wrapping at cnt_int - 1 skips both cnt_int - 1 and cnt_int. The fix is to wrap only after passing cnt_int, by testing cur_pos >= cnt_int + 1. I use >= rather than == so that a position already beyond the end still wraps. Without autorepeat, the chain still runs past cnt_int until the guard stops it.

The same check appears in both branches of this file, the one updated near line 328 and the pause path near line 381, and both need the fix. The comment above the first one also has to describe the new wrap point. Other drill activities have the same condition and are being updated in the same way. A test should pin that with autorepeat on, indices 0 through cnt_int each play once before the position goes back to 0.